ChangePasswordViewModelImpl, along with many repositories, providers and use cases across the project, marks its injectable constructor with a long, unclear annotation name instead of the standard JSR-330 one. Injection constructors should be marked in the conventional, recognisable way so the code is readable and works with standard dependency-injection tooling.

Right now ChangePasswordViewModelImpl imports o.lambdacleanUp11comgoogleandroiddatatransportruntimeschedulingpersistenceSQLiteEventStore and puts it on its primary constructor, which takes the PreferencesProtoValueValueCase saved-state handle and the PasswordRepository. The name says nothing about what it does, but it sits exactly where a constructor-injection marker belongs. The same annotation appears on constructors across Kotlin and Java classes such as FavoriteRepository, RequestUseCaseImpl, PopupFlagProvider and SyncEventTrigger. I replace it everywhere with javax.inject.Inject. I don't keep an alias or typealias, because that would leave the unclear name in the code.

In this file that means swapping the one import and the annotation. The constructor parameters and the unsignedLexicographicalComparator base stay as they are. The other classes each get a javax.inject.Inject import and the same annotation swap. Once none of them reference the old annotation, I still need to check whether anything else uses it before removing it. A build that runs the injection code generation should confirm that every binding, including this view model's, still resolves.